Several filter setters still multiply by 1.0f before storing or uploading float values. In setScale and setProgress the argument is already a float, so the multiplication does nothing and is only noise. The overlay and reverse type setters have the same redundant pattern. The code should express these values plainly, with no change in behaviour.

In setScale and setProgress the parameters are already floats. Multiplying them by 1.0f gives back the same value, so assigning startScale, endScale and progress directly is equivalent. Passing progress straight to setFloat is equivalent too. The pattern probably began as a way to force int-to-float conversion and was then copied into places where it is not needed. In the overlay and reverse type setters the argument is an int. Java widens an int to float automatically when it is passed as a float parameter, so the multiplication can go there as well.

I am not adding explicit casts, because implicit widening already covers the int cases. The jitter logic and the uniform locations stay as they are. This is purely a cleanup. Any test should confirm that the values reaching setFloat, and the stored fields, match the arguments exactly, including negative and fractional progress.